Text fields with a person-name or filter input type are given the email validator, so valid entries such as "Dana Walker" get rejected. Each text variation should get its own validator: email only for email fields, password rules only for password fields, and the plain validator otherwise.

Today `ValidatorFactory.createFor` tests the input type one bit at a time. It masks `inputType` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and then with `TYPE_TEXT_VARIATION_PASSWORD`, and compares each result with the same constant. Text variations are not independent flags, though. They are enumerated values inside the variation field, and several of them share bits with the email or password value. Person name and filter are two of these, so they land in the email branch because it is checked first. The comment above that branch even treats this as intended.

The fix is to mask with `TYPE_MASK_VARIATION` and compare the whole field with each variation constant. Reordering the branches or adding exclusions for specific variations would still misread the field. With whole-field comparison, other password-like variations such as visible or web password no longer match the password or email branch and fall to the plain `Validator`. That needs a look to decide whether it is acceptable. A test should build `EditText`s of class text with each variation and check three things: person name and filter accept ordinary names, email yields `EmailValidator`, and password yields `MinLengthValidator`.